An MMS from someone who is not a private contact is currently dropped by our receiver and left to the system. Contact cards (vCards) sent that way never reach the user. Such pushes should be kept too, and their vCards offered for import, while other content stays ignored.

Right now IncomingMMSReceiver looks up the sender of the m-notification-ind among private contacts' phones. If nothing matches, filteredPhone stays null and the receiver simply returns. So a vCard from an unknown sender is never downloaded by us. I want every push stored. I'll always create the Push with its pdu and hand it to the executor as before. Only when a private phone matched do I set contact, phone and filter_message=true. An unmatched push keeps filter_message false, and its contact and phone are left unset too.

I'm doing it this way rather than adding a separate path for unknown senders because MmsTransactionService already handles downloading and saving. It only needs to branch on getFilter_message(). For an unfiltered Push, it offers only the vCard parts and must never deserialize the null phone. The test should check both sides. An unknown sender's notification still starts the service and is downloaded, and its vCard is offered with no conversation message added. A private contact's MMS still lands in the conversation and is notified.